The cell formatting tests, along with the other test classes nearby, refer to classes in the R package by their fully qualified names throughout the test bodies: R.ConditionalFormat, R.FormatImpl, R.ColorScaleRules, R.ColorScaleCriterion, and in the drawing tests R.ChartObject and R.CellAnchor. Constructors, casts, array types and constant lookups all carry the prefix, so long assertions are hard to read. Other R types such as ModelBounds and Workbook2 are already imported. The wanted outcome is that these types are imported the same way, so the tests read plainly and follow one convention. No test's behaviour should change.

Right now the cell formatting test mixes two styles. ModelBounds and Workbook2 come in through import statements, but ConditionalFormat, FormatImpl, ColorScaleRules and ColorScaleCriterion appear with the R. prefix every time. The conditional-format test is the worst case. Nearly every line there builds an R.ConditionalFormat, reads a constant such as R.ConditionalFormat.eBetween or R.FormatImpl.eFontColor, or casts to R.ColorScaleCriterion inside an assertEquals. The prefix adds no information and buries the values being checked.

Nothing is broken. This is about readability and consistency, not behaviour. The simplest fix is to add single-type imports for the four classes and drop the prefix at each use. I prefer explicit imports over a wildcard import of R. The file already lists R types one by one, and a wildcard could pull in names that shadow or clash with java.awt.Color or the static Assertions imports. Explicit imports keep clear what the test depends on.

The edge cases here are about name resolution, not logic. First, a simple name like ConditionalFormat must not already mean something else in the test's own package. If it did, the import would shadow it or fail to compile, so I should check that package for a clash. The casts on getCriteria().get(n) still need to be there, since the list probably holds untyped or Object elements. Only the qualifier goes; the cast stays. The constant references should stay exactly as they are apart from the qualifier, including the (short) cast on FormatImpl.eBold passed to isUndefined. The same is true of the array types passed to setConditionalFormats and returned from getConditionalFormats.

Other test classes have the same habit, so I will apply the same treatment to them. The cell format window test builds a greater-than rule with a pattern fill and a default colour scale, using R.ConditionalFormat, R.FormatImpl and R.ColorScaleRules. It needs those three imported. The drawing object test uses R.ChartObject for a chart returned from a helper in ChartWindowTest and for casts from getShapeImpl(). It also casts the anchor to R.CellAnchor. It needs those two imported beside Workbook2. There are probably more occurrences in further test files. I should search the test sources for the remaining "R." qualifiers so the convention ends up uniform and not half done.

There is nothing new to test, because behaviour does not change. The existing assertions are the check, and they must pass unchanged. These include the default colour-scale stops 0xFF7128, 0xFFEF9C and 0x63BE7B, the "5" second formula, and rules that move down with inserted rows and go away when their rows are deleted. They also cover the series formula on the chart sheet and the anchor following inserted rows.

If everything compiles and the same assertions pass, the rename is correct. I will make sure the unchanged arguments and expected values in every touched line stay exactly as they are, so the only difference is how the type names are spelled.